The selection-mode callback of MineRVListConverter is a class with the odd backtick name `MineRVListConverter$2`. ClickDispatcher has to import it and call it by that name. It should be a properly named nested type inside the converter, so the action-mode code is readable and callers can refer to it clearly.

Right now actModeCallback is built from `MineRVListConverter$2`(this). ClickDispatcher routes kind 4 to that class's static onViewClicked. The name is unclear and says nothing about its role. The same pattern exists in MineRVConverter with `MineRVConverter$1` for kind 3, so I'm fixing both together. I'll nest a named class in the converter that extends the shared SelectionModeCallback with the converter and kind 4. Its companion gets a @JvmStatic onViewClicked that delegates to onSelectionTitleClicked, so the dispatch path through the static entry point keeps working. A nested class is better than an anonymous object because ClickDispatcher needs a stable static member to call.

ClickDispatcher then drops both backtick imports and calls MineRVListConverter.ActModeCallback.onViewClicked and MineRVConverter.ActModeCallback.onViewClicked. The kind numbers 3 and 4 must keep matching what each callback passes. Any other reference to the old names still needs a look. A test should check that a kind-4 click on the selection title still reaches onSelectionTitleClicked for the list converter.